The marketplace expanded ride list screen no longer builds. Its calls have fallen out of step with the code it depends on: the list view model, the ride list adapter, the map overview launcher, the locked-ride dialog, the shared activity helpers and the JSON helpers. Several names and parameter labels it uses no longer exist in that form. I want the screen to compile again and keep its current behaviour: loading from the passed model, pull-to-refresh, retry that bypasses the cache, opening the map, removing claimed rides, the locked-ride dialog with its analytics event, and passing child results back to the caller.

The activity reads a ShowMoreModel from its intent under the "showMoreModel" key and sets the toolbar from toolbarTitle. It hands the model to the view model and then sets up the list, swipe refresh, map launch, retry and result handling. Almost every call it makes to other code now uses a name or parameter label that its target no longer declares. The mapper builds ShowMoreModel with toolbarTitle and timeWindowKey and builds QualificationInfo with qualification and dialogModel. The map activity calls setFinishAllowed(false) and moved to standard action bar calls. So the fix here is to align this activity with those declarations. Nothing else needs redesigning.

Most of the work is mechanical. GsonHelper.fromIntent and adapter setItems take positional arguments, not the labels used today. setMapShown becomes setFinishAllowed(false), matching what the map screen calls. getColorCompat drops the explicit context argument, and setUpMenu becomes setMenu. removeRideByTripId takes tripId. The view model exposes getRidesRequest, saveSelectedIds and melAnalytics. ClaimOverviewMapActivity.createIntent names its parameters cacheKey, source and title, so I'll pass every argument by name, including OpenMapSource.EXPANDED_LIST, which today is the only unlabelled one. In createIntent the model is serialised through the extension form model.toJsonString(), and the "showMoreModel" key stays the same on both ends.

The refresh calls need more care than a rename. Today onRetry calls refreshListWithDefaults(skipCache = true, fresh = true), onRefresh uses the defaults, and the result handler forwards the child's skip_cache flag. The view model now offers loadListings with a single forceRefresh flag. I'll map retry to forceRefresh = true and swipe refresh to the default. The result path becomes forceRefresh = skipCache, which keeps the rule that a refresh happens only when the child sets list_needs_refresh. I'm folding two flags into one, so I should confirm in the view model that forceRefresh skips the cache and fetches fresh data. The retry comment promises exactly that.

The locked-ride dialog has one real edge case. withModel is now called with the model's dialogModel, which is probably nullable, so the call site has to handle null. I'll return early when it is missing. That happens after the isAdded check. The dialog then isn't shown, and sendQualificationEvent isn't sent either, because the early return comes before it. I think that's acceptable: an analytics event for a dialog that never appeared would be misleading. The event argument still uses qualification.orEmpty(), so a missing name still sends an empty string.

Other behaviour stays as it is. The toolbar title still falls back to empty when the extra is missing or doesn't parse. The empty state still appears when the adapter's itemCount reaches 0. The child's result and extras are still passed through unchanged. onResume still saves the selected ids. Other files in the same feature are being aligned at the same time, such as the mapper's RideListEntry and QualificationDialogModel fields and the map activity's view model calls. This screen should compile once all of them agree.

A test should pin down four things. Retry asks the view model for a forced refresh, while swipe refresh does not. A result with list_needs_refresh set triggers loadListings with forceRefresh equal to the skip_cache extra, and without it no reload happens. Tapping the map entry starts ClaimOverviewMapActivity with the current toolbar title and the EXPANDED_LIST source. A locked ride whose dialogModel is null shows no dialog and sends no qualification event.